Image loading across the app goes through `com.squareup.picasso.provider.PicassoProvider`, which we want to stop depending on. Profile pictures, notice posters, ads and HTML images should load through Picasso's standard singleton accessor instead. Placeholders, error images and request cancellation must keep working exactly as they do today.

Right now ActivityNoticeBoard imports `PicassoProvider` and calls `PicassoProvider.get().load(posterImage)` with the `profile_male` placeholder and error drawable when it fills `iv_profile_image`. Several adapters, ActivityStudentFees and PicassoImageGetter use the same pattern. Their loads and `cancelRequest` calls all go through `PicassoProvider.get()`. Picasso itself exposes `Picasso.get()`, which returns the same kind of instance. So the least disruptive step is to swap the import and the receiver and leave each builder chain as it is: `placeholder`, `error`, `NetworkPolicy.NO_CACHE`, `into` and `cancelRequest`. I prefer this to adding a wrapper of our own, which would only repeat the indirection we are removing.

PicassoImageGetter already imports `Picasso`, so it just drops the provider import. The build dependency on the provider artifact probably needs a look, along with any files I haven't touched yet. A quick check should confirm the app compiles with no remaining `PicassoProvider` references. Poster and profile images should still show the placeholder while a URL loads and the error image when it fails to load.